Toast calls across the app pass a bare 0 as the duration argument to MyToast.makeText, for example in the polling-creation screen's validation messages, its success message and its failure callback. A reader has to know that 0 means the short duration, and lint tools flag the literal because the parameter expects a named duration constant. We want every such call to state its duration with the standard Android short-duration name instead of the magic number. The toasts should behave exactly as they do now: same text, same short display time. Only readability and lint cleanliness should change.

Right now CreatePollingActivity shows toasts through MyToast.makeText(context, text, 0). There are seven such calls. Three are validation messages in the click handling: no start time chosen before picking the end time, no inspection project chosen, and missing start or end times. Two more come from the start time being earlier than now or the end time not being after the start. The last two are in setData ("创建成功") and onFailed, which shows the server's reason. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is only that the intent is hidden behind a number, and lint warns about the literal for a duration parameter.

The fix is to replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered adding a MyToast overload that drops the duration, or a project constant. But the same substitution is happening in RepairSetDifficultyActivity, RepairManWaitDealFragment, MyDeatilsActivity and a fragment with provider/PO checks. Using the framework constant directly keeps the change mechanical and the same in every file. It also needs no look at how MyToast handles the value. One caveat: MyToast's signature probably takes an int duration, possibly annotated, and I should confirm that before relying on lint going quiet. Nothing else in the activity needs to change. The surrounding control flow, the date parsing against mSimpleDateFormat, and the empty-label checks stay as they are. So do the message strings and the finish() after success.

Edge cases are few. Since the value is identical, no toast changes duration. I just have to make sure I don't reach for LENGTH_LONG by mistake, and that the import doesn't clash with anything named Toast in the file. The calls pass either this or mContext as context, and I leave that unchanged. The onFailed reason string is passed through untouched. Other files in the project that still pass 0 should get the same treatment so the codebase is consistent. A project-wide search for makeText calls ending in ", 0)" would find the rest.

Since behaviour doesn't change, a test can only pin down that each path still shows the same message with the short duration. Examples are tapping create with no project selected, and the onFailed path with a reason string. A Robolectric-style check of the latest toast's text and duration would cover it, if MyToast is backed by a real Toast. Otherwise, a clean lint run over these files is the practical confirmation.